The WeChat bind on the account settings screen trusts any reply that arrives with the fixed state "bind", whether or not the settings screen ever asked WeChat for it. A reply the app did not request can therefore link a WeChat account to the signed-in user. The app should bind only when the reply belongs to a request the settings screen actually sent. Other replies should close the entry screen and leave the user unchanged.

Today UserAccountSettingActivity sends its SendAuth.Req with req.state set to "bind". WXEntryActivity starts the bind thread whenever the returned state equals "bind". Nothing ties the answer to a request this app made, so any reply with that literal goes to part B's server. The login path probably already uses WXHelper to create a random state and check it with randomIsSame. I want the settings request to do the same: call generateRandom("settings") there, and have the entry point accept only a state that passes randomIsSame and ends in "settings". That suffix keeps it apart from the login flow's states. A second fixed string would not help, because the real fault is that the value is fixed. I still need to confirm that WXHelper's generateRandom takes a suffix and that randomIsSame handles a null state.

The test has to change to match. It must first click user_account_wechat_Layout so that a state exists. Its replies should then come from a weChatAuthReply overload that copies the pending state, which I probably need to add to LoginTest. A reply for an unknown code should still give the "微信绑定不可用" toast and leave the screen showing "未绑定". A reply that carries the old literal "bind", even with a registered code, has to finish the activity and leave wechatNickName empty. Only after that does a reply with the matching state bind the user as wx_parent1.